The results dialog for uploading to an Integrate package builds its scrollable area with extra local variables. These copies add nothing. The dialog area is stored twice, once as a Control and again cast to Composite. The ScrolledComposite is copied into a second name, which the resize listener, the stack-trace toggle and the final minimum-height call then use. The result is harder to read and suggests the two names could differ. The wanted outcome is the same dialog behaviour with one name for each object, consistent with the cleanup going on in the marketplace dialog and viewer.

Today createDialogArea calls super.createDialogArea, keeps the result as createdArea and then casts it into area. Inside the ScrolledComposite lambda it copies the parameter scrolled into a final local named scroll. It uses scroll in three places: the SWT.Resize listener that calls updateMinSize, the side effect that toggles the stack-trace text's exclusion and then calls updateMinSize, and the closing setMinHeight computed from content.computeSize. The parameter is already effectively final, so the nested lambdas can capture scrolled directly, and the extra name is only noise. The same applies to createdArea, which is used once.

My plan is to fold the cast into a single declaration of area and to use scrolled everywhere scroll appears. I considered keeping scroll and removing scrolled instead. That is not possible, because scrolled is the lambda parameter, so the copy is the thing to drop. Nothing else in the method changes: the 200×200 starting minimums, the resize listener, the side effect that first hides the stack trace and then follows showError, and setting the minimum height only after every entry exists. The marketplace files get similar cleanups, such as removing a redundant viewer alias and redundant casts, and MarketplaceViewer's currentLayout WritableValue now declares Layout as its value type instead of Boolean.

This is a pure refactor, so a test should confirm behaviour is unchanged. Opening the dialog with several entries should let the scroll reach the last one. Toggling the error details should show and hide the stack trace and update the scroll range. Resizing the shell should recompute the minimum height as wrapped labels reflow.